Page statistics in the older Java TV app still go to the Umeng analytics SDK. We want to stop sending them to a third-party service. Page tracking should still record when each page is shown and how long it stays on screen, by page name, in the app's own log. The existing onResume/onPause and onPageStart/onPageEnd callers should keep working unchanged.

Right now PageStatistics is a thin wrapper. onPageStart and onPageEnd pass the page name straight to MobclickAgent. onResume and onPause pass the Context to MobclickAgent's activity tracking. The Context overloads of onPageStart and onPageEnd sit between those methods, and I am leaving them alone. I'll drop the Umeng import and write to Logger from the tvframe log package instead. Umeng measured durations for us, so I have to do that myself. I'll keep a static HashMap from page name to start time in milliseconds. onPageEnd removes the entry and logs the time elapsed. I'm making both methods synchronized because pages can start and end from different threads, and a plain HashMap isn't safe for that.

For onResume and onPause, I'll use the context's simple class name as the page name so that activities still get tracked. If an end has no matching start, for example after a crash or a double pause, it should still log the end, just without a duration. Removing the entry on end also keeps the map from growing. A test should check that the start/end pairing works, and that an end without a start doesn't throw.